The main game screen's code carries several misleading or misspelled names that make it hard to read and maintain. The field holding the popup's anchor layout is named as if it were a relative layout, though it is a LinearLayout looked up from tableLayout1. The fifty-fifty toggle method has a typo in its name. The method that shows the "phone a friend" answer also has a typo, and its parameter is called a score although it carries an answer label. I want these names corrected so they say what they hold and do. Behaviour must stay exactly the same.

Right now MainPage keeps a LinearLayout field called mRelativeLayout. It is assigned from findViewById(R.id.tableLayout1) in the audience-poll branch and is then used as the anchor when mPopupWindow.showAtLocation is called with Gravity.CENTER. The name suggests a RelativeLayout, which is wrong on both counts: the type is LinearLayout and the view it points at is the table layout. The comment beside the showAtLocation call already says the popup is anchored to tableLayout1, so naming the field mTableLayout brings the name in line with the comment and the id.

The empty public method FiftFiftyONOFF is called in onCreate after init, in the delayed reset handler that also clears Aude, Refresh and Phone, after insertData when the score is updated, and in the two dialog click listeners that reset the lifeline flags. I'm renaming it to FiftyFiftyONOFF and updating all five call sites I know of inside the class. It is public, so other code in the project could call it. Nothing else is supposed to change with this, but I still need to search the project for the old name before I trust that the rename compiles everywhere. The method body is empty, so the rename alters no behaviour. Whether the body should do anything is a separate question I'm not taking on here.

ShowWightAns gets the same treatment. It is called once, from the phone-lifeline branch with AudenceAns, just after btnPhone's background is set to phone2 and just before Phone is set to 1. It builds a non-cancelable AlertDialog with the info icon and the message "Your friend said correct answer is : " followed by its argument. The javadoc describes the argument as the labelled correct option, such as "(B)  " followed by the answer, so calling the parameter strScore is misleading. I'm renaming the method to ShowRightAns and the parameter to strAns. The message text stays exactly as it is, including the spacing around the colon. The caller's variable AudenceAns is also misspelled, but it belongs to the lifeline logic, and I'll keep this change limited to the names that were asked for.

I considered leaving deprecated wrappers under the old method names in case something outside the class calls them. That would keep the typos alive and defeat the purpose of the cleanup. Since these are Activity methods and probably only called internally, renaming them outright is cleaner, provided the project-wide search finds no other callers.

There is no behaviour to test beyond the build itself. A successful compile proves that every compiled Java reference was updated. A quick manual check is still worthwhile: use the phone lifeline and confirm the dialog shows the same message, then use the audience lifeline and confirm the popup still centers over tableLayout1.